The concrete Thrift client for the discovery registrar is named RegistryResult, which reads like a return value rather than a client. This misleads anyone using registrar connections. The class should carry a name that says what it is, and every user should refer to it consistently.

The class in app.discovery.rpc that extends TServiceClient and implements RegistryClient is called RegistryResult. That name leaks into every ServiceClientConnector<RegistryClient, RegistryResult> declaration. In buildDeviceInfo that is the local conn, which is assigned from WhisperLinkUtil.openRegistrarConnection(). Because the second type parameter is the concrete client, a name suggesting a result makes these signatures hard to read. I'm renaming the class to RegistrarClient, along with its nested DiscoveryServiceClientFactory's type argument and return types. A type alias or a deprecated subclass would leave two names for one thing, so I'd rather not use either.

Since openRegistrarConnection's return type changes, every caller's declared generic type has to follow or compilation fails. That covers this file's import and local variable, and also WhisperLinkUtil, FlingDiscovery, MultiTransportServer's openSession/createRegistryMap/releaseSession, and LocalServiceHost's overrides of them. Other references in files I haven't checked still need a look. Behaviour doesn't change: conn is still a ServiceClientConnector over RegistryClient, and the doc comment says the registrar connection is still always closed. The test to rely on is a clean compile, plus existing discovery tests passing unchanged.